The SOAT quote screen still depends on the older per-app UI helpers for loading the card image, guarding button taps and reporting payment failures. Most other insurance screens already use the shared helper set. Having two sets of helpers side by side makes behaviour drift between screens, and it blocks removing the old extension packages. The quote screen should use the shared helpers too, with no visible change for the user. The card image should still load, the buy and edit buttons should still ignore repeated taps, and payment failures should still reach the user.

Today the quote fragment mixes two sources of view extensions. hide, show, showDialog, setDebouncedClick and trackAction already come from the shared app.assistance.sel.question package. loadCardImage and setOnClick still come from the fragment's own common extensions. In the payment observer, the Failure branch hands the exception to handleError. The other fragments migrating alongside this one move to setOnSafeClickListener and loadImage from the shared package. For consistency, and so the old package can eventually go away, this screen should follow.

I am replacing loadCardImage with loadImage on soatCurrentCardType, and setOnClick with setOnSafeClickListener on soatBuyButton and soatPurchaseEditVehicle. For the Failure branch I am switching to showGeneralError. I could keep handleError locally, but the aim is to stop depending on per-screen helpers. I still need to confirm that showGeneralError is reachable from this fragment and accepts the exception type carried by PaymentState.Failure. I also need to check that it surfaces a comparable message. The loadImage signature must accept whatever type cardImage is. Any placeholder or card-specific handling that loadCardImage did needs a look, because it would be lost if loadImage does not do the same.

The click bodies stay as they are. The buy handler still checks soatRenewalCheckAcceptTerms and clears errors and exceptions. The edit handler still tracks "Editar" and resets quoteState to Empty. The main behavioural risk is the debounce window. If setOnSafeClickListener uses a different interval than setOnClick, rapid double taps on Buy could behave differently. A test should pin down three things: a double tap on the buy button triggers only one quote submission, a failed payment state shows an error to the user, and the current card image view receives the card image.